The liked-by list in the campaign detail screen is not wired cleanly to its adapter: the listener builds a list of the wrong declared type for the adapter's setter. It should compile and show likers newest-first, keeping the current list on empty results.

Today `onDataChange` checks `dataSnapshot.exists()` and, if data is present, builds a `List<LogLike>`. It inserts each child at index 0, which reverses the snapshot's order so the last child shows first, and then hands the list to the adapter. The adapter's setter probably takes an `ArrayList` rather than a `List`, so passing a list typed as `List` does not fit its signature. The companion log-views listener has the same mismatch and probably needs the same treatment, alongside its own setter rename.

I could widen the adapter's parameter to `List` or cast at the call site. Declaring the local as `ArrayList<LogLike>` is the smallest change, though. It leaves the adapter untouched and matches the sibling listener. The `java.util.List` import then becomes unused, so it goes. Runtime behaviour should stay the same: the empty-snapshot guard and the reversed ordering are unchanged. A test should confirm that the file compiles and that children a, b, c reach the adapter as c, b, a. It should also check that an empty snapshot leaves the adapter's existing list in place.